The send drop-off screen's dependency wiring is still typed against the generic DropOffScreenFragment. That covers the component that injects the screen and the factories that build its presenter, payment details factory and send card. The send flow has its own fragment type now. As long as the graph names the generic one, the send-specific module methods and the screen's injector cannot be declared against the screen they actually serve. The wiring should accept and inject the send drop-off fragment, so the send flow's graph matches its real screen type and still compiles cleanly.

SendDropOffComponent currently holds its screen as a DropOffScreenFragment. It takes one in its constructor and in the builder's setScreen and setScreen2. It injects one through injectScreen and injectMembers, and in build it checks builder requirements against DropOffScreenFragment.class. The factories that feed the module have the same type everywhere they touch the screen. That means the Provider fields and the static provide methods in SendCardProvider, SendDropOffFlowFactory and SendDropOffUseCaseProvider. All of them pass the screen straight through to module methods such as buildSendCard, buildSendFlowFactory and buildSendUseCase.

The need comes from the screen type. The send flow is being pinned to its own fragment, SendDropOffFragment, which means SendDropOffScreenInjector.Component's injectScreen and Builder.setScreen are probably being retyped along with the module's build methods. Once they are, this class no longer satisfies the interface it implements, and the factories no longer match the module signatures. So every place the screen type appears in this graph has to move together.

I could keep the generic parameter and cast to the send fragment inside the module. I won't. A cast would push a type error to runtime, and the graph is clearer when it says exactly which screen it builds for. A blanket type swap is all that is needed. The injection order, the null checks and the module creation stay exactly as they are. The builder still rejects a null screen at setScreen2 through Preconditions.checkNotNull, and build still throws IllegalStateException if either the screen or the DropOffComponent dependency was never set. The only visible difference is that the message now names SendDropOffFragment.

One edge case is worth checking. If SendDropOffFragment is not a subtype of DropOffScreenFragment, then any code that previously handed a plain DropOffScreenFragment to this builder stops compiling. That is the intent, but callers need a look. Whatever creates the component presumably sits in the fragment's own setup and should already pass itself. I also need to confirm that MembersInjector2.injectPresenter and ComponentInjector.injectStatusRepository accept the new fragment type. Those injectors probably need retyping too if they were declared against the old fragment.

A test should build the component with a SendDropOffFragment and a DropOffComponent and confirm that injectScreen populates the presenter and status repository fields. It should also check two failure paths: build without a screen throws IllegalStateException mentioning SendDropOffFragment, and setScreen2 with null throws immediately.